The keyguard settings screen is out of step with the rest of the launcher. It still refers to the device helper and keyguard config classes at their old locations and by an old method name. In the mode that hides the message switch row, its title is set from a view id in another app's resources instead of a text string, so the title can show the wrong thing or fail. The page should build against the current classes and show the proper charging access panel title.

Right now `KeyguardSettingActivity` imports `DeviceUtils` from `clauncher.menu.bitmapfun` and `KeyguardConfig` from `keyguard.settings`. It decides the list's bottom margin with `DeviceUtils.isTranslucentNavigationSupported()`. The rest of the code already uses `com.zenlanor.cma.clauncher.b.DeviceUtils.supportsTranslucentNavigation()`: `LauncherUtils.initActivity` calls it, and the new row listeners import `keyguard.config.KeyguardConfig`. So I point this activity at the same classes and method name. I could add aliases at the old locations, but that keeps two names for one thing. It is simpler to follow where everything else already lives. The navigation-bar condition keeps its meaning: on a device with translucent navigation and a navigation bar, the list gets a bottom margin equal to the bar height. Other places that still use the old imports probably need a look too.

The real bug is in the branch that hides `msgSwitchLayout` and `line_devider_6`. There `titleView2.setText` gets `com.ralterix.ilauncher.updateilauncher.R.id.submenuarrow`. That is a view id from a foreign `R` class. `setText(int)` treats it as a string resource id, so at best it shows the wrong text and more likely it fails to resolve. I replace it with `R.string.keyguard_setting_text_access_panel_charge`. A test should open the page in that mode and check that the title shows that string without an exception. A second check: the list's bottom margin is applied only when translucent navigation is supported and a navigation bar exists.